The default play mode picked on the player settings page does not survive a restart. After the app relaunches, packages that have no play mode of their own go back to the built-in default. The stored choice should be applied again at startup so the user's pick holds.

Today PlayModes.setDefault only writes PackagePlayConfig.defaultPlayMode in memory. The settings page probably stores the chosen entry under "player_default_play_mode" in the default shared preferences, but nothing reads that value back when the app starts. I'll add a startup routine that reads the stored string and maps it to a mode. The mode is the entry's index in R.array.player_play_modes, so indexOf on that array gives it directly. That avoids keeping a separate table that could drift from the list the settings page shows. It then goes through setDefault, so whatever that method does later also applies here.

There are two edge cases. First, if no value is stored, getString returns null. Second, a stale string may no longer match any entry in the array. Both give -1, and in that case I leave the current default alone. The application's onCreate has to call the new routine, after registerQSystems and before services start.

Tests should check three things: a stored entry restores its index, and a missing or unknown entry changes nothing.